The page indicator updater is noisy to read. It has a redundant cast of the holder's text view. It also builds the "current / total" label through an explicit Arrays.copyOf array and a throwaway local. I want it simplified so the code reads plainly, with exactly the same displayed text and behaviour.

Right now run() reads holder.textView and casts it to TextView. The cast looks unnecessary because the field is probably already typed as TextView, but I should confirm that on CounterState. The method returns early if the view is null. When current is at or above holder.limit, it copies total into a local called index and wraps both values in an Object array via Arrays.copyOf. It then passes that array to String.format("%d / %d"). Varargs already builds that array, so I can pass current and this.total directly. Doing so also lets me drop the java.util.Arrays import.

I'm choosing a plain String.format over string concatenation so the format string stays exactly "%d / %d", same as today. The null check and the current >= limit comparison stay as they are. I'm doing the same cast-and-import cleanup in the sibling binding and coroutine classes. A test should confirm that current 3, total 10 still shows "3 / 10" when limit is at most 3. It should also confirm nothing is set when current is below limit or the text view is null.